The ad-loading coroutine bodies in app.ads, such as the AdMob interstitial load job, are written against terse, unexplained types like pl.i_2, nl.c_2, po.a0_2, ol.a_2 and ag.a_2, with methods named l and n. Nobody reading the code can tell that these are ordinary Kotlin coroutine pieces: a suspend lambda, its continuation, the coroutine scope, the suspended marker and the result check. Each class should be expressed in the standard Kotlin coroutine vocabulary so it can be read, reviewed and maintained alongside the rest of the project. Behaviour must stay exactly the same.

Today AdmobInterstitialLoadJob extends pl.i_2 and implements Function2. Its invoke casts the scope to po.a0_2 and the continuation to nl.c_2, calls l to build a fresh job, then calls n with Unit.INSTANCE. l copies adUnitId, owner and context into a new instance bound to the given continuation. n takes the COROUTINE_SUSPENDED value from ol.a_2, passes the result to ag.a_2.p0, and then builds the AdRequest from owner.priceText. From these shapes, the roles are probably clear. pl.i_2 is a suspend lambda whose constructor takes an arity of 2. l is create. n is invokeSuspend. ag.a_2.p0 behaves like ResultKt.throwOnFailure. The names hide that and make the class hard to follow.

I plan to switch to the real types: SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt. I will override create and invokeSuspend under their real names rather than keep l and n with comments. That way the overrides line up with what SuspendLambda declares, and invoke reads like every other Kotlin-compiled lambda. Wrapping the odd names behind helpers would only add a layer. The constructor still passes arity 2 to super. The copy semantics stay the same: create shares the captured fields and does not recreate them. The request is still built from owner.priceText when the job runs.

The same rename has to happen in the sibling classes, AppOpenLoadJob, NativeAdLoadCoroutine, ShowErrorCoroutine and CacheWriteCoroutine, so that none still extends pl.i_2. Any caller that constructs these jobs with an nl.c_2 probably needs a look too. A test should check three things. Invoking the job with a scope and continuation runs one load for the given adUnitId. A result carrying a failure throws before any request is built. Create returns a new instance that holds the same owner and context.